The pet-application list adapter (the editable one with agree and refuse actions) is hard to read and maintain. Its base classes come from a package that sibling adapters are leaving. Its network call, dialog builder and view-holder base use short, unclear type and method names that say nothing about what they do. I want it to build against the same base package and the same named request, listener, dialog and adapter APIs as the neighbouring adapters. That keeps the module consistent and readable, and agreeing, refusing, the success dialog and row binding should all work exactly as they do today.

Today `submitAgree` gets a request object from `d.n.d.b_2.j(...)` on the hosting `BaseActivity`, typed as `k_2`. It passes a `PetAgreeApplyApi` carrying the pet id, applicant id and agree type through `.a(...)` and starts the call with `.s(...)` and an anonymous `e_2<HttpData<Void>>`. That listener overrides `I` for success, which sets the row's status, and `L0` for failure, which is empty. `showSucceedDialog` builds its dialog with `new f_2.b_2<>(...)`, `.K(layout)` and `.r()`, then looks up `iv_pet_head` and `tv_confirm_pet`. It loads the avatar only when `petAvatar` is non-null. The view holder extends `d.n.b.e_2<d.n.b.e_2<?>.e_3>.e_3` and binds in `c(int)`. None of these names tell a reader what they are. The imports of `BaseActivity` and `BaseListAdapter` from `app.core` also don't match the `app.base` package the other adapters import from, so this file will probably stop compiling as they move.

I want a one-to-one rename, not a redesign. The request becomes `EasyHttp.post(activity)` typed as `PostRequest`, with `.api(...)` and `.request(...)`. The listener becomes `OnHttpListener` with `onSucceed` and `onFail`. The dialog becomes `BaseDialog.Builder` with `setContentView` and `create`. The holder extends `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` and binds in `onBindView`. This is the same mapping the circle-apply adapter, the other pet-apply adapter and the share dialogs use, so the module ends up with one vocabulary. I could wrap the unclear types behind small local helpers instead, but that adds a layer that only this file would have.

The risky part is the overrides. `onSucceed`, `onFail` and `onBindView` have to match the library's abstract methods exactly. If one name is wrong, `@Override` stops the build. Even without `@Override` a wrong name would leave the abstract method unimplemented and the build would still stop, but I keep every annotation. The builder's `create()` must return a `BaseDialog` so that `findViewById` still works for the avatar and confirm views. The null check on `petAvatar` and the call that sets the row status stay as they are, and so do the request's argument order and the agree-type value.

Beyond this file, `BaseListAdapter`'s constructor and `getItem` have to live under `app.base` with the same signatures. `ImageLoader` keeps coming from `app.image.loader`, as it already does here. The files that haven't been converted yet still need a look, so that no import of the old short names is left anywhere.

A test should cover both agree and refuse. Each should send a request with the right pet id, applicant id and agree type. On success the tapped row should show the new status and the success dialog should appear. The dialog should load the avatar when one is given and leave the image untouched when it is null. On bind, the applicant and pet avatars should load into their views as before.